When a new thread with a voice clip is posted, the local audio file is deleted as soon as the audio upload succeeds, even if sending the text then fails. The draft survives but its recording is gone. The audio should be kept until the post is actually published.

Right now, onPostExecute of the upload task checks for resultCode "1". On that result it builds a File from draft.getVoicePath() and calls deleteVoiceFile. Only after that does it show the notification, build the message with constuctText and call sendText. If the text send is then rejected or errors out, the draft row remains but the voice file it references is already deleted. A retry from that draft would have nothing to upload.

The right moment to delete is the branch that handles a successful send. That branch already calls ContentItem.deleteByDraftsId and Draft.delete, so the audio cleanup belongs next to those calls. In the failure branches the file stays on disk. I'll guard the cleanup with TextUtils.isEmpty on the voice path, because drafts without a recording probably reach that branch too, and building a File from a null path would throw. A test should check two things. First, a failed text send leaves the audio file in place. Second, a successful send removes it, including for a draft with no voice path.